The helper in app.adapters that builds Volley retry policies is called SpacingFactory, so its name says nothing about what it does. That misleads readers at every network call. It should carry a name that describes retry-policy creation, with every caller updated so the build still compiles.

Right now MakeAttendance imports app.adapters.SpacingFactory and calls SpacingFactory.create(requestQueue, 10000, 1, 1.0f) in two request methods before adding each request to the queue. The same pattern appears across many screens: ScheduleStudent, ScheduleInstructor, SectionAdapter, StudentAttendance, OwnerStatsFragment, AttendanceFragment, SchoolStatsFragment, StudentsResultGrades, NotificationFragment, NotificationAdapter3 and SendNotfAssign. The helper builds a retry policy for a Volley request, so "Spacing" is simply the wrong word. It probably got mistaken for a layout or item-decoration utility.

I'm doing a pure rename to RetryPolicyFactory and keeping the create signature and arguments exactly as they are, so request behaviour doesn't change. Every import and call site has to move together, or compilation breaks. I still need to check callers outside these files, like NotificationAdapter3, whose import I haven't seen. No new test is needed beyond a clean build and a grep showing that no SpacingFactory references remain.